In the renew receivable list screen, the click handlers that open the receivable details screen cast each row to Parcelable before putting it into the Intent. The cast is redundant clutter. It also hides the real type being passed. Clean up these calls without changing what the details screen receives.

Both the row-click and edit handlers in RenewReceivableActivity put data.get(pos) into the Intent under "renewListMessage" with an explicit (Parcelable) cast. The comment says the row type must be Parcelable. If the element type of data already implements Parcelable, which it probably does, then overload resolution picks putExtra(String, Parcelable) without the cast. The cast then adds nothing and would only hide a compile-time mismatch as a runtime ClassCastException.

I will drop the cast in both places and remove the now-unused android.os.Parcelable import. I still need to confirm that the list's element type implements Parcelable and not only Serializable. If it implements both, the overload becomes ambiguous and the code fails to compile. In the first of those cases the detail activity's getParcelableExtra would also break. A quick check should confirm that both the view path and the edit path (model 2) still deliver the same row object to RenewReceivableDetailsActivity.